The BaseActivityTest check that opening a screen writes one operation log assumes the log starts empty. The log's database persists across tests in the same class loader, so earlier screens' entries break it. It should verify only the newly written entry, whatever came before.

Today the test opens Screen, then reads OperationLogHelper.getRecentLogs(10) and asserts exactly one entry with pageId 12, actionId 2 and the from-test params. But the operation log's database outlives the screens opened by earlier tests in this class loader. That is no more likely now that job tests extend Host, since each one already started on a device with the application created. So the count can exceed one, and a limit of 10 could even hide the new entry.

Clearing the database would couple the test to the helper's internals. Instead I count the existing logs before building the screen and read with a generous limit of 1000 both times. Then I assert the size grew by exactly one and check the entry at index `before`. That relies on getRecentLogs returning oldest-first, or at least appending the new row at the end. I should confirm that ordering in the helper. If it is newest-first, the index must be 0 instead.